When I copy a clip on the main video track, freeze a frame, or apply a curve speed, the main track ends up with clips that no longer follow one another cleanly. Looped background music and stickers also stop matching the video's new length. The speed panel already keeps all of this tidy, so these actions should behave the same way: main-track clips sit back to back, looped music and stickers end with the video, and one undo reverses the whole edit, including the realignment.

Today the handler commits each of these edits as soon as it happens. The copy case calls `editor.slotCopy(CommitLevel.DONE)`, the freeze case calls `freezeFrame(FREEZE_TIME, CommitLevel.DONE)`, and the curve speed list calls `changeCurveSpeed(..., CommitLevel.DONE)`. Each one adds a clip to the main track or changes a clip's length. Nothing afterward re-sorts the main track, extends the looping music, or trims sticker tracks to the new total. So the timeline can be left with clips out of order or overlapping, and with music or stickers that end before or after the video. The speed panel handles this by sorting the track and refilling the loop BGM, and these three actions should do the same.

I'll add one private helper that all three branches call. If the selected track is the main track, it calls `editorContext.mainTrack.timeSort()`, `EditorCoreUtil.fillLoopBGMTrack` and `EditorCoreUtil.fixStickerTrackDuration` on the NLE model. After that it always calls `getNLEEditor().commitDone()`. For this to make a single undo point, the three edits have to switch to `CommitLevel.NONE`. Otherwise the edit would be one undo step and the relayout a second, and undoing once would leave a half-fixed timeline. I considered patching each branch separately, but one helper keeps the commit discipline in a single place.

There are edge cases. Freeze can fail; in that case it shows the toast and must not commit, so the relayout only runs in the success branch. Copy and curve speed can apply to a clip on a pip track. There the main track isn't changed, so I skip the realignment but still commit, because the edit now runs at `NONE` and would otherwise never be recorded. Rotate, mirror, switch to pip and the others keep `DONE`, since they don't change the main track's timing. Whether `slotCopy` or `changeCurveSpeed` can return without changing anything still needs a look, because in that case the helper would commit an empty step.

The existing editor test for copy only checks that the main track has 3 slots. It should instead assert the exact start and end times: 0 to 2,000,000, 2,000,000 to 4,000,000, and 4,000,000 to 6,000,000. That shows the copied clip is placed right after the others. The test then undoes once and checks that the original slots are back, which covers the single undo point. Similar checks for freeze and curve speed would help.